The Room query callables, this DatabaseTask among them, do not compile. readLivePassings and call() hit a checked IOException, probably from closing the cursor, but neither method declares it. The build needs to pass again, and a failed read should still reach whoever runs the task.

readLivePassings opens a cursor through CursorHelper.query on the LivePassingRepository database and builds an ArrayList from it. Its documentation promises the cursor is closed even when a row fails to convert. Something on that path is probably declared to throw java.io.IOException, most likely the close through a Closeable. Neither readLivePassings nor call() declares it, so the compiler rejects the file. ProfileQueryCallable.loadProfile, EventLoader.loadEvent and RoomCallable.call have the same gap. I fix them the same way so the pattern stays consistent.

I could catch the IOException and rethrow it unchecked. Declaring it is simpler, because Callable.call() already allows throws Exception. That lets the original exception reach the executor or the code awaiting the result, with no new wrapper type and no swallowed error.

Row reading, the empty-list result and the close-in-finally behaviour stay as they are. Callers that invoke call() directly, rather than through the Callable interface, now have to handle Exception, and callers of readLivePassings IOException; I still need to check whether any exist.

A test should pin two things. A normal query still returns the full list, and an empty result gives an empty list rather than null. A failure during conversion propagates out of call() and still closes the cursor.